The awareness check screen's view model is still built on the old awareness repository. It should use the awareness-check repository instead, which offers the check's config, the user's participation, answer submission and answers saved on the device. The screen also needs its own suspend entry points for loading participation, loading the questions, submitting answers and applying the submit result. Without them, refresh, load and submit have nothing in the view model to call.

Today AwarenessViewModel takes an AwarenessRepository, and ServiceFactory's case 0 casts the provider's result to that type. The refresh path already launches loadCurrentParticipation(false) and loadAndShowQuestions(force) on Dispatchers.IO through CoroutineLauncher. The view model itself has no such suspend functions and no submit path, so those calls probably do not resolve yet. AwarenessCheckRepository now exposes fetchConfig, fetchParticipation and submitAnswers as Flow<BaseModel>, each catching failures into an ErrorResult, plus the DAO helpers. So I switch the constructor type and update ServiceFactory to match. Other places that build this view model still need a look.

I keep each operation thin: a one-line suspend function that hands the view model to a small operation object (LoadParticipation, LoadAwarenessQuestions, SubmitAnswers, HandleSubmitResult) and runs execute(). I prefer this over putting flow collection inline, which would bloat a view model that already holds index and selection state. The flags matter. markCompleted decides whether the screen moves to its done state, and reset drops questions from an earlier load so a forced refresh does not append duplicates. handleSubmitResult takes a plain BaseModel, so it must handle both the success result and the error result. Tests should cover three things: the factory builds the view model from the new repository; a failed submit reaches handleSubmitResult as an error result and not as an exception; and reloading with reset true leaves only the new questions.